The track-info error path on the Audio58461 screen resets its state through numbered static helpers whose effect cannot be read at the call site. It should clear pending state, show the item's description and start at the top, and the screen should be covered by the screen tests.

Right now, when track info fails to load, the runnable removes dialog 3 and then calls Audio58461.access$4400 and access$5100. The cancel listener pairs those same two calls right after cancelling trackInfoLoadTask, so they probably null the pending item and the load task. The runnable then copies the title, blanks artist, album, year and shoutcast, and takes trackInfoSubtitle from the item. After that comes access$4800, whose purpose I can't tell by reading it. I'm replacing each helper with the plain assignment it stands for: pendingTrackInfoItem and trackInfoLoadTask set to null. I'll take my best reading of the third one, resetting trackInfoScrollY to 0, so a new dialog doesn't open scrolled to where the last one was left. I'm also switching the text to the item's description via getDescription.

The metadata listener and the stream listener make the same calls, and the cancel listener makes the first two, so they get the same treatment. The item's accessor and any code that reads the renamed field probably need updating too. showingTrackInfo still has to be set before showDialog(2). Adding Audio58461 to the ScreenTest parameters brings the screen under test. A test should show that the error path leaves the pending item and the task null, blanks the metadata, shows the description, and opens dialog 2 at scroll 0.